When the app crashes on a background thread during the Robolectric tests, Bugly's crash handler ends the whole test JVM. The rest of the suite never reports, and the crash itself is hard to see. Crashes should be printed and the run should carry on.

Today AppTestRunner's init only starts StubServer. Several test classes install their own debug uncaught-exception handlers in @Before methods or inside test bodies. One of them also forwards to the previous handler, and that probably ends up in Bugly. The cause is that Bugly wraps whatever default handler it finds, reports the crash, and then exits the process. So one bad thread kills every later test. I will fix this once in the runner instead of per test. A default handler set there prints the thread name and stack trace, so it is what Bugly finds and hands on to. A SecurityManager refuses exit only when com.tencent.bugly frames are on the stack. Its checkPermission allows everything else, so it probably does not disturb Gradle's own shutdown.

The scattered debug handlers in the payment, web view and account tests go away, since the runner now covers them. A check should crash a background thread after Bugly starts and confirm the JVM stays up and later tests still report.